In the interceptor's session-refresh path, the refresh callback result is named `session1`. That reads like a stray copy of the outer `session` variable, and it hides what the value actually is. The parameter should be named for what it holds, so the refresh flow is easier to follow. Behaviour must not change.

When the current session is null or expired, the interceptor calls AccountKit.refreshSession with a lambda. It then waits on a CountDownLatch. The lambda passes code, message and a third argument, currently named session1, on to onSessionRefreshed. That third argument is typed Nothing, so it carries no session at all. On success the method fetches the user from AccountKit.getCurrentUser instead. The name session1 suggests a second session object sitting next to the outer `session` local, which misleads readers. I am renaming it to result, in both the lambda and the onSessionRefreshed signature, because that describes a callback payload without implying anything about its contents.

This is a pure rename with no change to control flow, latch handling or header building. No other code depends on the private method's parameter name. A test is not really needed. Existing coverage of the expired-session refresh path, if there is any, should keep passing unchanged.